The hunter's auto-shoot sometimes fires at the wrong targets. Leftover enemy entries from earlier scans in the pooled distance array can end up among the first slots after sorting. Arrows should go only to enemies that are in range in the current scan.

Right now doAutoShoot calls Arrays.sort over the whole pooled mShoot.dist array with mDistanceComparator. Only the first mShoot.enemyCount slots hold this scan's in-range enemies. The slots past that are stale entries from earlier scans. Sorting everything lets a stale entry that compares as closer move into the front, and an actual current enemy gets pushed past enemyCount. The code then uses the first enemyCount entries to pick arrow targets, so it can shoot at something that is no longer there or no longer in range.

The fix is to sort only the range from 0 to enemyCount. That is cheaper than clearing the tail on every scan, and the pool stays as it is. If enemyCount is 0 or 1, the ranged sort does nothing, which is fine. I should probably check that enemyCount never goes above the array length, since the ranged sort would throw if it did. A test should leave closer stale entries past enemyCount from an earlier scan and then check that the sorted prefix holds only the current enemies, in order of distance.